When a D003 inquiry throws, the bean often hands back the first ten characters of the account as if the lookup worked, and the error code and message stay empty. Also, one result field can keep a stale value from a previous inquiry. Failures should be reported and every result field should start clean.

In the catch block of the D003 inquiry, after logging, the code returns acct.substring(0,10) whenever acct is non-null and at least ten characters long. That early return skips the lines that fill in obInterface's error code (class, method and line from the stack trace) and error message when they are empty. So for any normal-length account, a failure looks to the caller like a successful result carrying a truncated account. I am dropping that shortcut so the catch block always reaches the error-recording code and whatever it returns afterward. I am not adding a fallback value. Any fallback would keep hiding the failure. A test should force an exception with a long account and check that getErcd() and getErmg() are non-empty and that the truncated account is not returned.

In the second method, before the loop of up to 32 entries, Stnoa, Acsfa and Acblac are reset to empty strings, but Ednoa is not. If the loop fills in Ednoa, a previous value can carry over when the iterator has no entries or stops early. I am resetting Ednoa along with the others. A test should run two inquiries in a row, the second with an empty result, and check that Ednoa is empty.